The member header's layout IDs have been renamed, so the generated binding fields that `MemberHead` uses no longer exist and the build breaks. The header should compile again and behave as before: tapping follow or fans opens those lists, and the zodiac icon shows or hides correctly.

Right now `MemberHead` uses the old binding fields. Click listeners on `followLayout` and `fansLayout` open `MyAttentionActivity` and `MyFansActivity`. `setConstellation` shows and sets the zodiac image through `constellationView` when the string is non-empty, and hides it otherwise. After the layout renames, data binding generates `followContainer`, `fansContainer` and `avatarView` instead. I could fall back to `findViewById` to avoid depending on the names. But the rest of the class already goes through `binding`, so the simplest fix is to point each call at its new field and leave the logic alone.

The name `avatarView` for the zodiac icon is unclear. I need to check in the layout that this ID really belongs to the constellation `ImageView` and not the profile picture. Otherwise a missing constellation would hide the avatar.

Other classes use the same renamed includes and need matching updates, for example the coin title bars, the award dialog and the member videos fragment. `MemberVideosFragment` still looks up `R.id.focusOn_layout` and `R.id.fans_layout` by ID. Those still need a look, because a rename would make them return null at runtime instead of failing the build.

A test should check two things. Tapping the follow and fans areas starts the right activities. An empty constellation hides only the zodiac view.